SoftKeyboardStateHelper cannot be used by callers right now. They have no way to attach it to a content view or register a listener for keyboard show and hide events, so the helper never reports anything. It should watch a given view and notify registered listeners.

The helper already implements OnGlobalLayoutListener and keeps a contentView, a listeners list, keyboardHeight and keyboardVisible. notifyKeyboardHidden iterates over listeners. Nothing assigns contentView, nothing creates the list, and nothing registers the helper with a ViewTreeObserver. Any notification would hit a null list, and layout callbacks never arrive anyway. I'll add a public constructor that takes the content view. It stores the view, creates an ArrayList for the listeners, and registers itself through contentView.getViewTreeObserver().addOnGlobalLayoutListener. I'll also add a public addSoftKeyboardStateListener so callers can subscribe.

Creating the list in the constructor means notify calls are safe even with zero listeners. There is no removal or unregistering from the observer here, which is probably worth a look later. A test should check that constructing with a view registers the layout listener, and that an added listener is included when the helper iterates to notify a hidden keyboard.